The hider code is hard to read because several variables have names that say nothing about what they hold. In DBHandler, the table-creation SQL string is called `pvt` and the flag returned by `isGENidAvailable` is called `obvious`. The caller that hides and restores files has the same problem. These should be renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to maintain.

In DBHandler, the field `pvt` holds the CREATE TABLE statement for `Hider_TABLE`. The statement has an autoincrement id, the genid and filename text columns, and the image BLOB. The constructor runs it only when `isTableExists` reports that the table is missing. In `isGENidAvailable`, the local `obvious` turns true when the cursor from the genid query has a first row. I'm renaming these to `createTable` and `isExist`. The SQL text, the query, the cursor close and the return value all stay the same. `pvt` is package-private rather than private, so other classes in the package could reference it. I still need to check for such uses before renaming it, or the build breaks.

In the same pass I'm renaming the cryptic locals in ReDispaly_Hider. `s` and `d` become `backupDirs` and `dbDirs`, `mainfolder2` becomes `backupFolder`, and `dataINC` becomes `decrypted`. Their logic is left alone. This is a pure rename, so nothing new needs a test. Existing behaviour should still hold: the table is created on a fresh database and not recreated when it already exists, and `isGENidAvailable` returns true only for a genid that is already stored.